The app does not build cleanly because the main screen's navigation drawer setup names its item types through `Constant$NavDrawerItemType`, a form that does not resolve to anything usable. `Constant` says its constants live in nested enum types, but it declares none. The same mismatch affects the drawer model, its adapter, the download status handling and the navigation test. The drawer should build and show its two sections, "Videos" and "App", with their entries, and download statuses should resolve the same way, so the app compiles and runs.

Right now `MainActivity.onCreate` fills an `ArrayList<NavDrawerItem>` with two section headers, "Videos" and "App", and four items (browse, downloads, themes, more apps). Each one is tagged through `Constant$NavDrawerItemType`, which is imported as if it were its own top-level class. In Java source a nested type is written with a dot, not a dollar sign. `Constant` itself is an empty holder whose comment points to nested enums it does not actually declare. So this reference, and the matching `Constant$DownloadStatus` and `Constant$DownloadStatusName` uses elsewhere, probably have nothing to resolve against.

I'll fix the source of truth. That means declaring the nested enums inside `Constant` with the string and int values the code already expects: `NavDrawerItemType` with "item" and "sectionHeader", and `DownloadStatus` with 0, 1 and 2. I'll add `DownloadStatusName` with matching constant names, because `CustomApp` pairs the two enums by name. `FeaturedChannel` and `SiteType` go in alongside them. Every caller then imports `Constant` and writes `Constant.NavDrawerItemType.X`. Importing the nested enum directly would also work, but qualifying through the outer class keeps the call sites visibly tied to `Constant` and needs only one import per file. In `MainActivity` only the import and the six `add` calls change; the adapter wiring stays as it is. `NavDrawerItem`, `ListNavDrawerAdapter`, `GetLinkFragment`, `CustomApp`, `DefaultDownloadManager` and `NavigationTest` need the same rewrite. `PinnedSectionListView$PinnedSectionListAdapter` uses the same odd form and still needs a look.

A test should pin down that the drawer has six rows. The two headers should report `getTypeInt()` equal to 1 and the four items 0. That relies on `SECTION_HEADER.getValue()` comparing equal to the stored type string. The status codes and display names should also still map correctly in `statusNames`.